When a new book's download is started while another book's archive is still being unzipped, DownloadMgr misbehaves. The unzip.txt completion marker lands in the new book's directory instead of the book that was actually extracted. Callbacks from download threads can also run into a task entry that is no longer there. Starting a second download during extraction is a normal flow, the next book being queued as one finishes. It should leave the first book correctly marked as extracted and the new task unaffected. The test should cover this case.

Today unzipFW writes unzip.txt into PathUtils.getBookFilesPath for mCurrentDownloadTaskId, not for the index it was given. mCurrentDownloadTaskId changes as soon as startDownload runs for another book. So if book 101 is being extracted and 999 is started from onUnzipStart, the marker goes under books/999 and 101 never looks finished. The fix is to use index, the task whose archive is being unpacked. Adding a lock around the current-task field would also block startDownload behind a long extraction. Using index means the marker depends only on the archive itself, so I prefer it.

The second problem is mDownloaderList. It is a plain HashMap. Download-thread callbacks remove entries while startDownload and stopDownloadAll go through the map on the caller's thread. I switch it to ConcurrentHashMap and note why on the field. onComplete currently dereferences mDownloaderList.get(taskId) without checking. If the task was stopped or replaced in the meantime, that is a null pointer on a background thread. It should return quietly and not report the completion. I should probably check the other callbacks for the same unchecked get.

In the test, the listener has to call mgr.startDownload from inside onUnzipStart. So mgr becomes a field, and dir moves above the constructor. When task 101 starts unzipping, the test kicks off the nonexistent 999 download. It then waits for six events in total and for 999 to stop being current. It checks three things: "unzipComplete 101" is reported, books/101/unzip.txt exists, and books/999/unzip.txt does not. That pins down the marker going to the right book.